The reveal animation for the correct and picked controls in CFamilyWorld sets its easing through a reference whose name, a_2.d, says nothing about the curve it produces. Readers cannot tell what motion is intended. The easing should be named plainly as the tween library's back-out curve, matching the other game worlds, and the animation itself must look the same.

In the reveal step, two loops run over correctCount and choiceCount. Each loop shows a control from the left list and its partner from the right list, sets the scale to 0, and fades it to 1 over 0.5 s. Both controls in a pair share one local easing variable, which today is typed as a_2 and set to a_2.d. What a_2 stands for is unclear from its name. I believe it is the back-out equation, the one that overshoots a little and then settles. I still need to check that in the tween library before relying on it, because the goal is a rename that leaves the motion unchanged.

I will keep the local variable rather than inlining the easing, since both controls in a pair use it. Its type becomes Back and its value Back.OUT. I will use the fully qualified name, as most sibling worlds do. The same cryptic reference appears in many other worlds and should be renamed in the same pass. So should g_2.b, which probably maps to Linear.INOUT. Afterwards the project should compile with no a_2 references left, and the controls should still pop in with the same overshoot on both trees.